Our ObjectBox entities only work when the ObjectBox byte-code transformer runs. Without it, relation properties such as Role's licenses, roleMembers and privileges are never initialized and cannot resolve their targets. Entities need to work with relations intact whether or not the transformer is applied.

Role declares its relations as lateinit ToMany properties with private setters, and nothing in the class assigns them. The transformer normally injects that initialization and a `__boxStore` field that ObjectBox uses to attach the store so relations can load lazily. With no transformer, touching any relation probably throws an uninitialized lateinit error. I handle this by hand: I add a `@JvmField @Transient var __boxStore: BoxStore?` so ObjectBox finds a plain field it can set and never persists it. I also add an init block that builds each ToMany against its Role_ property. Assigning inside the class keeps the private setters intact. The toString override, which already leaves relations out, stays as it is.

The same treatment has to go on every entity that has relations, including License, Privilege, Group, ExerciseTag, ExerciseCategory, WorkoutSessionSet and User. Each init block must list every declared relation, including ToOne ones, or one of them stays uninitialized. Some build setup likely has to change as well, and that still needs a look. A test should create a fresh Role, put it in a box, and read all three relations back both before and after the put.